The project carries two failure-result representations: its own ErrorResult and kotlin.Result.Failure from the coroutine machinery. Every failure check has to know about both. Failures should use one representation throughout, so result handling stays consistent and cannot miss a case.

In the M2ts data source, the probe read's catch block wraps the throwable in an ErrorResult. An instanceof ErrorResult check then turns that into null, so a failed probe counts as zero bytes and the source later stays in passthrough. ResultUtils.exceptionOrNull currently accepts either ErrorResult or kotlin.Result.Failure, because values that come out of the coroutine code already carry Result.Failure. Keeping both types makes every check hand-written twice or quietly incomplete.

Since kotlin.Result.Failure is already present and has to be handled anyway, I'll standardise on it rather than convert coroutine values into ErrorResult. Here I import kotlin.Result, construct Result.Failure(e) in the catch, and test instanceof Result.Failure. The passthrough behaviour stays the same. The same swap has to happen at every site that builds or checks ErrorResult, and then ResultUtils loses its ErrorResult branch. Any remaining ErrorResult users still need a look. A test should show that a throwing probe read still yields null and passthrough.